In MainFragmentActivity, the local variable for the menu's interest button is misspelled as "layMBtnInsterest". This makes the code harder to read and search. It should be spelled correctly, and the menu should behave exactly as before.

In the menu setup of MainFragmentActivity, the view found by R.id.menuBtnInterest is held in a local called layMBtnInsterest. A click listener is then attached to it further down. The spelling doesn't match the resource id or the sibling locals such as layMBtnShelf and layMBtnMy. Anyone who greps for "Interest" in this code misses it. The same kind of spelling cleanup is happening in other classes too, for example getBookVersion, lengthOfFile, targetFrag and m_musicController, so this belongs with that pass.

The name is a method-local variable, so renaming it to layMBtnInterest only touches its declaration and the setOnClickListener call. Nothing outside the method can depend on it, and the resource id already has the right spelling. No behaviour changes. The only check is that the activity still compiles and that tapping the interest menu button runs the same onClick handler as before. No new test is needed beyond a build.